The native bank-linking flow's activity has no navigation controller tied to its lifecycle, and pressing back skips navigation entirely: it just runs the close dispatch and finishes. Its navigation should follow the activity's lifecycle, so the controller is started while the activity is visible and stopped when it isn't. Back presses should pass through that navigation handling before the flow closes, so nested screens and back-press tracking behave consistently with other activities.

Today FinancialConnectionsSheetNativeActivity extends BaseActivity. It holds only a view model and sets compose content in onCreate. onBackPressed invokes ActionDispatcher(11, this) with null and then calls finish(). Nothing here owns a lifecycle that navigation could observe, and back never reaches a nav controller. The Stripe3ds2TransactionActivity already implements G_2 with a Lifecycle field returned from n(), so I'll follow that same pattern here rather than invent another. I'll add a Lifecycle built on this and expose it through n(). I'll create a t2.z_2 navController and give it the activity as owner in onCreate, after super. I'll drive the lifecycle by forwarding ON_START in onStart after super, and ON_STOP in onStop before super, so teardown mirrors setup.

In onBackPressed I'll invoke ActionFunction(4, this, navController) first, then keep the existing dispatch and finish(). The flow still closes, but navigation sees the press. The controller is public so a test can read its state. I should check that ActionFunction doesn't itself finish the activity. If it did, finish would run twice.

A Robolectric test should set up the activity and assert that navController.r is u_2.STARTED. It should also assert that one onBackPressed adds exactly one entry to r_2.BACK_PRESSES.